The fire-extinguishing step still finds fires from the old arena layout and walks to them through the old shared entity-action helper. The other tasks now work from a single shared game state, whose reference points are laid once the player enters the instance. The fire step needs to measure "nearby" from those same reference points and use the same reachability and interaction handling as the other tasks. Otherwise it can judge distance from a different center, or act differently from its siblings.

Today `execute` looks for the nearest NPC with the matching id and action around `context.getLayout().getCenter()`. If that NPC is farther than the distance constant, it sets `setHandleFires` to `constants[2] != 0` and stops. Otherwise it calls `EntityActions.approach`, and it does so whether or not `EntityActions.isUnreachable` holds; the only difference is a printed message. `isBlocked` gates on the stage, on `EntityActions.getCount()`, and on `shouldHandleFires()`. The shared context now exposes `getAnchors()` in place of a layout, and the bucket-filling task is moving to `getAnchors().getCenterPoint()` and to `rennora.isObstructed`/`rennora.interact`. If this task keeps the old calls, it measures from a different origin or simply breaks.

I'll swap every lookup in this task together: the center point in both the `getNearest` call and the distance check, the unreachable test, both approach calls, and the count in `isBlocked`. That way no method mixes old and new helpers. I'm keeping the branch structure and return values as they are, because the point is to align this task with the shared state, not to rework its behaviour. Where `rennora` comes from, probably the task base class, still needs a look, and so does whether its `getCount` means the same thing the old helper's did.

Anchors are null outside the instance, and `execute` calls `getCenterPoint()` without guarding. I need to check that `isBlocked` or the caller keeps this path from running before the anchors are laid. A test should pin down three things: a fire beyond the distance limit sets the handle-fires flag as before, a fire within the limit is interacted with, and distance is measured from the anchor center.